Every Robolectric screen test class repeats the same @Before hook that calls Screens.reset(), and two of them also repeat an @After hook that puts the default Locale back to English. Test classes should get this setup and cleanup once, from a shared place, so a new test class cannot forget it.

Right now PollsTest has its own @Before seed() method that calls Screens.reset(). It also calls helpers such as logIn, open and loaded without any qualifier. The other screen test classes carry the same seed() boilerplate, and MenuAndSettingsTest and ResetPasswordTest also carry an english() @After hook. I plan to make each test class extend Screens so that it inherits the lifecycle hooks. That means Screens has to declare its own @Before that calls reset and an @After that restores Locale.ENGLISH. JUnit runs superclass @Before methods before the subclass's own, so ordering is not a concern.

In PollsTest I drop seed() and the org.junit.Before import. Once PollsTest is a subclass, the static helpers resolve through inheritance, so no call sites need to change. Inheritance also brings in any name Screens defines, and a test's own helper with the same signature would then hide it. AlbumsTest's row helper probably collides this way, which is why it becomes albumRow. I should check PollsTest for a similar clash. The tests should keep passing with a fresh seed on each run. A locale change in one test must not leak into the next.